The change-password screen's injector still depends on Dagger's internal precondition helpers, Guava's ImmutableMap, javax.inject.Provider and a hand-written lambda that builds its view model. The sibling screen injectors (answer key, contact us, test result) are moving to the project's own provider, map, null-check and view-model factory types, and the app and activity components are being reworked along with them. The change-password injector needs the same treatment so it builds against the reworked components. The fragment should still get the same view model, injector and analytics tracker as it does today.

Right now the constructor takes `appComponent.dataManagerProvider` as a `javax.inject.Provider<DataManager>` and sets `viewModelFactory` to a lambda that creates a `ChangePasswordViewModel` around `dataManagerProvider.get()`. In `inject`, it builds an `AppViewModelFactory` from an `ImmutableMap`. That map holds the activity's three shared providers under `MainActivityViewModel`, `LorsaTorSharedViewModel` and `ScheduledExamsSharedViewModel`, and this screen's provider under `ChangePasswordViewModel.class`. It then null-checks the module and the target and gets the view model from a `ViewModelProvider` scoped to the target fragment. After a provides-style null check, it assigns the view model, the activity's injector and an analytics tracker read from `appComponent.analyticsTrackerProvider`.

This file has to follow the sibling injectors. They now use `ValueProvider` for the data manager, `NullChecks`, `MapFactories.mapWithShared`, `ViewModelFactory`, `ImageBindingAdapters.checkProvided`, `app.modules.ProvidersModule` and `appComponent.dataModule`, and this file should use the same. The siblings also build their view models through provider classes chosen by an integer: `CacheProvider` with 4, `TargetViewModelProvider` with 1 and `DataViewModelProvider` with 7. The answer-key and test-result providers also receive the fragment through an `InstanceHolder`, because their view models read fragment arguments. `ChangePasswordViewModel` needs only the data manager, so I skip the holder and use `SwitchingProvider(moduleProvider, dataManagerProvider, 6)`. I could keep the lambda and only swap the types. I won't, because the screens should build their view models through one mechanism.

I still need to confirm that index 6 in `SwitchingProvider` really constructs a `ChangePasswordViewModel` from the data manager and does not clash with another screen's index. I also need to check that `mapWithShared` places the three shared providers in the order I pass them, under the same three keys the old map used. If it doesn't, the activity-level view models would be resolved wrongly.

The analytics tracker is now read as `appComponent.viewModelStore.get()` and cast to `AppAnalyticsTracker`, matching contact us. The field name is unclear for a tracker, so I'll check what it provides. A wrong type would only fail at runtime, at that cast. The behaviour to keep unchanged: the view model lives in the target fragment's store, so re-injecting the same fragment returns the stored instance. A null target must still fail with the message "target". The module null check via `getClass()` stays as it is.

A test should inject a `ChangePasswordFragment` and assert three things: `viewModel` is a `ChangePasswordViewModel` backed by the app's `DataManager`, `androidInjector` is set, and the tracker cast succeeds. Injecting the same fragment a second time should yield the identical view model instance. Asking the factory for each of the three shared classes should return the activity's providers. Passing a null target should throw with "target".